The release-notes bottom sheet still calls Kotlin runtime classes directly: Lazy for its view model, Function0 for the dismiss callback, and Intrinsics for the "binding not initialised" failures. It also looks up child views through the androidx ViewBindings helper. Neighbouring fragments and dialogs are moving to the project's own helper types for the same jobs, and this sheet should match them. A mixed set of helpers is harder to keep consistent, and it probably keeps dependencies alive that the rest of the app no longer needs. Behaviour must not change: same views, same dismiss handling, same error messages.

Right now the sheet keeps its activity-scoped view model in a field typed as kotlin.Lazy, created through FragmentViewModelLazyKt.createViewModelLazy with three ActivityViewModelSource producers. On cancel it reads VersionNotePayload.onDismiss as a kotlin Function0 and calls invoke() only when a payload exists and is marked dismissible. While inflating it checks each required view (iv_close, ll_desc, r_button, r_img_header, r_subtitle, tv_subtitle, tv_title, and in each row r_point and tv) through androidx.viewbinding.ViewBindings.findChildViewById(view, id). The local i always holds the id being checked, so the "Missing required view with ID: " message names the first view that is missing. Every branch where binding is null ends in Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null.

The code has no bug. The issue is that it mixes helpers. ReviewPlanFragment, PermissionRationaleDialog and PasswordPhoneFragment are all being moved off Lazy, LazyThreadSafetyMode, Reflection, KProperty and the androidx view lookup. They use ReadableState, ObjectsUtil, ViewLookup and their own property descriptors instead. If this sheet keeps the old imports, it is the odd one out, and it holds on to those imports after the other screens drop them.

I am swapping types and call sites and leaving the logic alone. The field becomes ReadableState, which ReviewPlanFragment already uses for the value returned by createViewModelLazy, so that assignment should type-check the same way here. The dismiss callback becomes Callback0 with the same invoke() call. The uninitialised-binding failures go through ObjectsUtil.throwUninitializedPropertyAccessException with the same "binding" message, and the trailing throw null stays so every path still ends without falling through. I am not rewriting the long nested null checks or the i bookkeeping. Changing their shape would risk changing which id the error names.

I need to watch the argument order on the view lookup. The androidx call takes (view, id), but the project helper takes the id first and then the root view. Every call has to pass (R.id.x, inflate), or (id, inflate) inside the row loop, and the cast has to stay the same. There is also a naming difference to settle. PermissionRationaleDialog calls ViewLookup.findChildViewById, and this file would call findChildById. I still need to check that both names really exist on ViewLookup and behave the same, or pick one and use it everywhere.

This change needs matching edits elsewhere. VersionNotePayload.onDismiss has to be declared as Callback0, or the assignment here won't compile, and whatever builds that payload has to pass a Callback0. Any code that reads viewModel and treats it as a Lazy probably needs a look, because ReadableState may expose its value under a different accessor. After the edit, the file should have no kotlin.* or androidx.viewbinding imports left.

A test should check that nothing visible changed. Inflating a layout that lacks tv_title should still throw with the resource name of tv_title, and a row layout without tv should name tv. Cancelling with a dismissible payload should call onDismiss exactly once. Cancelling with a non-dismissible payload, or with no payload, should not call it. When binding is unset, the failure should still carry the "binding" property name.